The view binding classes for the lead list items take their view ids from `R.ViewIds`, a nested class of the app's `R`. Some import it directly and others qualify it. Android generates view ids under `R.id`, so these bindings don't match the standard resource layout and probably won't compile against the `R` the build produces. We want every affected binding to resolve its child views through the normal `R.id` constants. The lookup order, the required views and the missing-id behaviour should stay as they are, so that inflating and binding these list rows works again.

Today `ItemListLeadsBuyMyBinding` imports `com.midarel.global.textile.R.ViewIds`, and its `bind` method uses it for each id. It assigns `id = ViewIds.img_country`, then `img_more`, `img_select`, `ll_leads_title`, `tv_leads_desc`, `tv_leads_post_date`, `tv_leads_status` and `tv_leads_title`, in that order. Each value goes to `ViewBindings.findChildViewById` inside the labelled `missingId` block, which breaks out on the first null and leaves `id` naming the view that was not found. The odd part is `ViewIds`. The generated resource class exposes view ids as `R.id`, so this nested name is unclear and is very likely why these bindings fail to build.

The fix I want is narrow. I will drop the `R.ViewIds` import and refer to `R.id.<name>` directly, which keeps the existing `R` import. I could keep a static-style import of the nested id class, but referencing `R.id` explicitly is the conventional form for bindings and avoids clashing with the local variable named `id`. That local variable is exactly why an `import ...R.id` would be awkward. The lookup order, the null checks and the cast types stay untouched, including the `LinearLayout` for `ll_leads_title`. A view there that is not a `LinearLayout` still throws `ClassCastException`, as the comment says.

The same substitution has to happen in the sibling bindings: the buy-search, sell-search, my-fav and comp-detail bindings, and the tag binding, which qualifies `R.ViewIds` inline without an import. Other bindings probably carry the same pattern and I should search for any remaining `ViewIds` references. For tests, the key checks are that the module compiles. Binding an inflated row should succeed when all views are present. Removing one view should produce the missing-id error naming the first absent view, for example `img_more` when it is missing.